The click and logging lambdas for the reading list, background picker and assistant refer to the function interface, the null check, the delegated-property array type and the unit return value through short, unclear names. That makes them hard to read, and it is hard to tell whether they fit the Kotlin callers that pass them around. I want them written against the standard Kotlin runtime types, so the intent of each line is obvious. Every branch must behave exactly as it does today: the same dispose, share and log values.

Today `ReadingListShareLambda` implements `bf0.l_2` and branches on `actionType`. With 0, it casts the payload to `SelectBackgroundFragment`, null-checks the `View` and disposes `fragment.disposable` when it is non-null. With 1, it sends `Action.SelectionMenuClick(MenuOption.SHARE)` through the reading list fragment's view model. With any other value, it fills a `LogParamsBuilder` with from "assistant", to "dialNumber" and the payload string as `extra`. Every branch returns `g0_2.a`. It types the delegated-property arrays as `if0.h_2<Object>[]` and does its null checks with `cf0.l_2.f(name, value)`. None of these names says what it is. From how they are used, they are probably the one-argument function interface, `Intrinsics.checkNotNullParameter`, `KProperty` and `Unit.INSTANCE`.

I will change the file to use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.Unit`, and drop the `ne0.g0_2` import. The one spot that needs care is the null check. The old helper takes the parameter name first. `checkNotNullParameter` takes the value first and the name second. All three branches must swap the arguments, keeping "it" and "$this$initLogForClick" as the names, so a null argument still fails with the same parameter name. Every path must return `Unit.INSTANCE` so callers typed against `Function1` get the usual unit value. I could keep the unclear names and only add comments, but that leaves the type relationship with Kotlin callers opaque, so I am not doing that.

The sibling lambdas need the same treatment so the package stays consistent: `ReadingListActionLambda`, `WallpaperDoneLambda` and `PermissionAccessLambda`. In `WallpaperDoneLambda` the "copyText_" prefix moves to `Intrinsics.stringPlus`, which has to produce the same concatenation. In `PermissionAccessLambda` the nav-controller lookup becomes `FragmentKt.findNavController`. Further files probably still use the old names, and each remaining use of `bf0.l_2`, `cf0.l_2`, `if0.h_2` and `ne0.g0_2` needs a look. The unused `KProperty` array locals and the `category` and `retryReason` locals stay as they are, since removing them is outside this change.

A test should call each `actionType` branch. For 0 it should confirm that dispose runs only when `disposable` is set. For 1 it should confirm that exactly one SHARE selection action reaches the view model. For any other value it should check that from, to and extra are "assistant", "dialNumber" and the unprefixed payload. Each branch should return `Unit.INSTANCE`, and a null argument should throw and report the expected parameter name.